Theme1ProductDetailActivity has explicit casts that do nothing: one on the result of the Gson parse of the size chart JSON and one on the lookup in the variant image positions map. They add noise and compiler/IDE warnings. The casts should go, with behaviour left exactly as it is.

In the size chart block, the result of gsonBuilder.create().fromJson(sizeChartsJson, listType) is cast to ArrayList<SizeChart> before being stored in sizeCharts. Because fromJson with a Type argument is generic in its return type, the compiler probably infers the target type from the assignment, so the cast is redundant. The same holds for the Integer cast on BelritoApplication.instance.getVariantImagePositions().get(selectedVariant.getId()). That lookup should already give an Integer, but I still need to check that the map is declared with Integer values. If it is a raw Map, dropping the cast will not compile.

Removing the casts changes nothing at runtime. A parse failure still lands in the surrounding catch and sets sizeCharts to null, which the existing comment describes, and a mismatched element type would surface later either way. The assetId local is never used after it is assigned, but removing that dead assignment is a separate cleanup, so I leave it. No test is needed beyond the build compiling.